The driver home tests are flaky. The helper that logs a driver in and opens the home screen returns once the first reply with the driver's info has filled the screen. Opening the screen also asks for the info a second time when it resumes, and that second reply can arrive after a test has already changed the backend state. It then overwrites the newer state with the older one, and assertions fail depending on timing. The helper should hand back a home screen with no info request still pending, so that later backend changes are what the screen shows.

Right now the helper builds `Dalsanex_Main` with `setup()`, which runs create, start, postCreate, resume and visible in one go, and then waits until `R.id.pai` has text. The first reply can satisfy that wait while the request fired from `onResume` is still in flight. A test that then changes backend state and expects the screen to reflect it is racing against that stale reply. The wait itself is also weak, since it only proves that some reply landed, not which one.

I'll take the lifecycle apart with an `ActivityController`: create, start and postCreate first, then wait for the first reply's text. After that I resume and make the activity visible, and wait until `home.getLoadingDialog()` is no longer showing. I'm assuming the loading dialog tracks the request made on resume, which I should confirm. I wait on the dialog and not on the text because the text is already filled and wouldn't change. Keeping a single `setup()` and adding a sleep would just move the race around.

There's a side effect. The first reply shows the "new order" dialog, and the second request's loading dialog is shown after it, so `ShadowDialog.getLatestDialog()` no longer returns the news dialog. The order test should search `getShownDialogs()` for the dialog that contains `R.id.tv_text` and take the last match. The tests should then pin down that the home screen shows the backend state set after the helper returns, and that the new-order dialog still leads to `OrderActivity` when its ok button is clicked.